Several data-layer classes are sealed off too tightly in one direction and too loosely in the other. Their constructors can be called from anywhere, yet the pieces that other code in the same module needs are private. In the album-copy source, that means how a read key resolves to a published copy, how a row is checked, and how inputs are built. So neither tests nor helper code in the module can reach them without copying logic. Construction should be limited to the module, and the needed state and helpers should be usable module-wide. Outside behaviour should not change.

Today OwnLocalAlbumSource has a public constructor. It keeps deviceId, db and the three copy hooks (copyReadHold, copyReadUsed, copyAdmitted) private, along with proof, published, inputs and the Resolved holder. proof sends a key whose cameraId equals deviceId to resolve, and any other key to resolveCopy. published checks a row's filesJson, grantJson and the other conditions in its doc comment before it yields a Resolved. None of this can be reached from anywhere else in the module. I want the same visibility reshaping I'm applying to ClipMetadataSync, AnnotationAttachmentDomain, RecordingSafeOutputEngine and RoomRunMarks: an internal constructor, with the fields and helpers that module code needs raised from private to internal.

I am choosing internal rather than public so the API outside the module doesn't grow; other code in the module, tests included, then gets direct access. Resolved has to become internal along with proof and published. Kotlin won't let an internal function expose a private type in its signature, so leaving the data class private would not compile. The rest of the constructor parameters stay private because nothing needs them yet. I'm not changing any logic. The bodies of proof, published and inputs stay as they are. A narrower option would be to expose only the hooks, but the resolution path is what module code actually needs to exercise.

The risk is any code outside the module that constructs OwnLocalAlbumSource directly. Making the constructor internal breaks such callers, so I still need to look at where it's built, probably only in module wiring. A same-module test can now pin down the behaviour directly. proof should route own-device keys through resolve and others through resolveCopy. published should return null when filesJson or grantJson is missing. inputs should derive its root from files.identity(deviceId).